Two test classes each carry their own private copy of the "book a free clinic visit for the signed-in user" routine. The launch tests need it so a notification tap has a real appointment to open. The home-dashboard tests need it so the dashboard has a next appointment to show. The copies have drifted apart: they differ in doctor, clinic, time slot, date window, complaint and how the email is chosen, and one returns the id while the other only asserts the status. I want a single shared way for any test to book such a visit, so the suites stop duplicating and diverging on this setup.

In the launch tests, `bookForSignedInUser` fills the static fields on `BookAppointmentWithPatientDetailsActivity` and calls `WebServiceClass.postBookAppointmentervice`. It uses doctor and clinic "2", a 15:00 slot, a date 30 days ahead plus a random offset under 600, type "New", complaint "Fever", and mobile and email read from `AldeNiaSharedPreferenceManager`. It returns the `appointmentId`. The home tests have a private `book(mobile)` that does the same job differently. It uses doctor and clinic "1", 09:00, a date 3000 days out plus up to 299 more, an empty type, complaint "Cough", and an email built from the mobile. It only asserts that `status` is "1". These are two hand-kept copies of one setup step, and each new suite that needs an appointment would add a third.

I want the booking to live in `TestSupport`, next to `signIn`, which both classes already use. That way every caller gets the same behaviour. I could keep one class's version and have the other call across test classes, but that couples unrelated suites. `TestSupport` is already the shared fixture home, so it is the natural place. The shared helper has to serve both callers. The notification test needs the appointment id back. The dashboard test only needs a booking to exist, and it should still fail loudly if the server does not report success. So the helper probably returns the id and checks the status on the way. It should also read mobile and email from the signed-in session itself, so callers pass nothing. That is why the home test no longer needs the value `signIn` returns.

The edge cases carry over from the old copies. Repeated runs against the same backend can collide on a date and slot, which is why both copies picked a random future day. The helper needs a window wide enough to keep that unlikely. The booking inputs are static fields on an activity, so they persist between tests. The helper must set every field it relies on rather than trusting leftovers. Whether doctor and clinic 1 or 2 is the right choice for both callers still needs a look. The dashboard assertions may depend on which doctor appears as the next appointment.

After the move, both classes drop their now-unused imports: the booking activity, `LocalDate`, `Random`, and `WebServiceClass` in the launch test. The health-record tests get similar tidying, with the repeated upload-with-suggested-doctor steps folded into one method. The existing tests are the check. The notification tap must still route to `AppointmntDetailsActivity` with the returned id, and the dashboard must still show the booked appointment.